Release builds should open the live version of our WeChat mini program when a user pays or jumps out of the app, but the code that sets the "release" mini program type does not line up with the name the WeChat SDK's launch request exposes. This affects the pay screens and the shared WeChat jump helper, and it needs to build and behave correctly against the SDK we ship with. Non-release builds must keep opening the preview version, and the release-only jump must keep always opening the release version.

In PayViewModel, every method that builds a WXLaunchMiniProgram.Req follows the same pattern. It sets req.path, takes req.userName from queryWxMiniId2() on the app service, and then branches on UrlConfig.isRelease(). The release branch assigns WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the other branch assigns MINIPROGRAM_TYPE_PREVIEW. The comment at the top of the first method says this is intentional: release builds open the release mini program and everything else opens the preview. BaseWxJumpViewModel is different. It ignores the build type and always assigns the release constant, and its comment points to that contrast with PayViewModel.

The problem is the release constant's name. The Req class in the WeChat SDK we depend on probably spells it MINIPTOGRAM_TYPE_RELEASE, with a "T" where one would expect "R". The preview constant is spelled MINIPROGRAM_TYPE_PREVIEW, normally. Because the spellings don't match, the code reads as if the two names were consistent, but only the preview one resolves. The fix is to reference the release constant by the name the SDK actually exposes. I will confirm that spelling against the SDK artifact before I commit to it. The odd spelling looks wrong, and someone reviewing later might "correct" it, so I'll keep the existing comments next to each assignment so the intent stays clear.

I did consider two alternatives. One is a local constant holding the raw integer value for release. The other is a small helper that picks the type from UrlConfig.isRelease(), which would collapse the nine duplicated if/else blocks in PayViewModel. The first means hard-coding a value that belongs to the SDK, and it would silently drift if the SDK ever changed. The second is a reasonable refactor, but it is larger than the problem, and it would mix a structural change into what should be an easy-to-review correction. So I'll keep the existing shape and point each assignment at the SDK's own release field.

Edge cases are limited. The preview branch has to stay exactly as it is, with MINIPROGRAM_TYPE_PREVIEW spelled normally. If I replace every "MINIPROGRAM_TYPE" in the file without thinking, I would break the preview branches and swap one mismatch for another. The fix only touches the release branches, so it can't change which branch runs for a given build. The path, userName and sendReq handling all stay the same.

More than one file needs the change. BaseWxJumpViewModel uses the same release constant in its always-release jump, so it must be corrected too, or it will keep failing the same way. The same pattern is probably used elsewhere for mini program launches, such as share or customer-service jumps. I'll search the whole project for the old release name so that no call site is left on the unresolved spelling.

For tests, the first check is that the project compiles against the SDK. After that, a unit test around the request builders should pin down behaviour. With UrlConfig.isRelease() returning true, each PayViewModel entry point should produce a Req whose miniprogramType equals the SDK's release field. With it returning false, the type should equal MINIPROGRAM_TYPE_PREVIEW. For BaseWxJumpViewModel, a test should assert the release type no matter which build type is active. It is also worth asserting that the release and preview values differ, so that if the constants are ever confused again, the test fails.